Copying leaderboard stats between the MySQL table and the players file does not work in either direction. The MySQL lookup by index fails or returns wrongly ordered text values, and the file lookup returns nothing useful. Each player's name, wins and deaths should copy over correctly, including offline players, with ranks counted from 1 and the %PLAYERS% counter row ignored.

Right now getMySQLPlayerIndex filters on a `#` column with `WHERE #=?`, which is unclear and probably not a real column, so the query likely fails. It then falls back to the shared `objects` array from an earlier call, or null. When it does return a row, it gives NAME, DEATHS and WINS as strings. The merge code reads slot 1 as wins and slot 2 as deaths and casts both to int, so the order is wrong and the cast would fail. getFilePlayerIndex just returns that same shared array and never reads the file.

For the MySQL side I will select the index-th row using `LIMIT ?,1` and skip the row whose NAME is "%PLAYERS%". Addressing rows by offset avoids depending on any id column. There is no ORDER BY, so "index" means the table's own order, and the doc comment should say that. I will return NAME, then WINS and DEATHS as ints, which matches how the caller unpacks them.

For the file side I will scan the top-level keys for an entry whose `.rank` equals index + 1. This lines up with the merge now writing ranks starting at 1. Keys without a rank read as 0, so they never match. If nothing matches I return null, and I still need to check how fromFileToSQL handles a null result.

Tests should cover these cases:
- Index 0 skips the counter row and returns the first real player.
- The values come back as ints, with wins before deaths.
- File index 0 finds the entry with rank 1.
- A missing rank gives null.